The classroom pad screen no longer builds against the app's shared code. The classroom data model now uses snake_case field names. Several shared UI helpers, the typography font families, the window-size source and the rail/detail layout helper have been renamed or replaced. This screen still uses the old names, so the project won't compile. Bring the class list, class cards, summary and pad layout up to date with the current shared APIs. What users see must not change: expired styling, counts, the placeholder for the selected class, selection, and rail width.

Today this screen renders a pad layout: a rail holding the class list and, beside it, the detail of the selected class. Each `ClassCard` reads `isExpired`, `courseNum` and `studentNum` from `ClassroomItem`. It paints its cover with `gradientBackground`, gets hover feedback from `gxHover`, and takes its fonts from `GxTypography.gxSansFamily` and `GxTypography.gxSerifFamily`. `ClassList` counts active classes with `isExpired != 1` and keys its items on `classroomId`. When the selected id is missing from the loaded list, it builds a placeholder with the positional call `ClassroomItem(fallbackTitle, classroomId)`. `ClassroomScreenPad` takes the rail width from `LocalWindowSize`, using 1278 when no size is provided, and hands the panes to `navItemRow`.

The need is plain breakage. The data model now exposes `is_expired`, `course_num`, `student_num` and `classroom_id`. The shared modifiers, the font families and the layout helper have moved to new names, and the other classroom and discover screens are moving to those names. So I rename at every use site rather than adding shims in the common package. Aliases would keep two names alive for the same thing, and the rest of the codebase is clearly converging on the new ones.

The placeholder constructor needs care. The old call passed the title first and the id second by position. With the renamed fields I don't want to rely on parameter order at all, so I pass `classroom_id = classroomId` and `title = fallbackTitle` by name. That way a reordered constructor can't silently swap an Int and a String, or fail to compile in a confusing way. The remaining fields of `ClassroomItem` presumably have defaults. I should check that `is_expired` doesn't default to 1, or the placeholder card would render greyed out. The summary count is computed from `list`, not from the list with the placeholder, so the placeholder never skews the figures. Keys stay unique because the placeholder is only prepended when its id is absent.

For the rail width I use `LocalConfiguration.current.screenWidthDp`. It is always present, so the 1278 fallback and the nullable handling go away. One thing needs checking: `railWidth` should expect dp, as the old window-size width presumably did. Otherwise the rail would be sized against a different unit. The other thing is that `screenWidthDp` reflects the screen configuration and not necessarily the window in split-screen. That is probably acceptable for a tablet layout, but it is worth a look. `TwoPaneLayout(railW, rail, detail)` takes the same three pieces positionally, so I should confirm its parameter order is offset, rail, detail.

Beyond this file, `ClassDetailScreen`, the new classroom list screen and the discover screens are moving to the same names, and `ClassRepo` calls must line up with the renamed model. The comments that mention `isExpired` should say `is_expired` so they still match the code.

A test should pin down the behaviour rather than the names. Only `is_expired == 1` greys a card and counts toward the second summary figure. The first figure counts the other items, and both are zero on an empty list. When the selected id is missing, exactly one placeholder with that id and the fallback title is prepended. When the id is present, the list is unchanged. Tapping a card reports its `classroom_id` and title. The rail width should come out the same as before for a given screen width in dp.